The gallery's ideal aspect ratio is hard-coded as a bare 2.25f at each place that works out gallery row counts, so the copies can drift apart. Several names in the gallery and dashboard code are also misleading. Use one shared value and clear names, with no change in layout.

Right now, DashboardFragment and GridCalculatorBean each pass a literal 2.25f into ImageGalleries.calculateNrRows. In portrait, calculateNrRows divides screenWidth by this value to get the row height, so it is really an ideal aspect ratio. The parameter is called imageHeightRatio, though, which hides that. I'll put the value in one shared constant on the ImageGalleries interface, point both callers at it, and rename the parameter to idealAspectRatio. Other callers of calculateNrRows probably exist and still need a look for the same literal.

While I'm here I'll clean up names. In initContainerDimensions, a local called screenHeight actually holds the pager container height, so it becomes containerHeight. I'll also shorten the comment, which still says the value is rounded down by integer division. In ImageGalleriesBean, numerateRows becomes nrRows and numerateCells becomes cellIndex. None of this should change behaviour. A test should check that calculateNrRows gives the same row count through the constant as it did with 2.25f, in both portrait and landscape.